The puzzle level model calls the bounds of each level's row range inputCount and stepLimit. Those names say nothing about what the values actually are: the screen-row index of the level's first and last puzzle rows. For 3-size grids the range runs from 2 to 4, and for the other grids it starts at 1. Every caller that loops over rows, picks the current row or detects the final "=" row has to guess at this meaning. The values should be exposed under names that say "first row" and "last row", and all callers and tests should read naturally. Behaviour must stay the same.

In the puzzle activity, two values decide how rows work: the screen row where a level starts and the screen row where it ends. They set how many rows addRow builds (getStepLimit() - getInputCount() + 1). They set where findCurrentRow begins and stops. They mark which row gets an "=" before its last operand, and they tell onKeyClick when the level is finished. Reading the code, "inputCount" sounds like a number of inputs and "stepLimit" sounds like a cap on moves. Neither matches the real use, which the PuzzleLevels comments already describe: depths run from the first value up to the second.

The names are the problem, not the logic, so I am renaming the fields and getters in PuzzleLevels to firstRow/lastRow and getFirstRow/getLastRow. I am not keeping the old getters as deprecated aliases. The callers live in this activity and the test class, and two names for the same thing would bring the confusion back. I also considered passing the depths list around in place of two bounds. That would change GuessBoard's constructor contract and the loop shape for no gain. The GuessBoard constructor still takes the same two ints in the same order, just with clearer arguments.

Everywhere the values are used, they need updating: the GuessBoard construction, the addRow loop bound, findCurrentRow's start and stop, the `last` check in addRow, and both comparisons in onKeyClick. The early return when row exceeds the last row and the "level done" check when row is still at or below it must keep the same comparison operators. In PuzzleLevels, every loadLevelN assignment changes, along with the comments on gridSize, depths, getDepth and the out-of-range note saying the values stay 0. In that out-of-range case, the loops still see 0 - 0 and try index 0, which throws as before. Renaming does not alter that.

Tests need updating too. HitungAngkaTest's loops over row indices should switch to getLastRow() - getFirstRow(). The existing checks should then continue to pin things down: one symbol per operand on every row, each level finishing only after the last row's result is entered, and the level-53 row-5 rendering being unchanged. If all of them pass unchanged apart from the names, the rename has preserved behaviour.